The launch-count and daily-activity reporting in the application class passes a bare 0 as the mode argument every time it opens the LAUNCH_COUNTER_PREFS and DAY_PREFS preference files. A reader has to know the framework constants to see that this means private access. Replace the magic number with the named mode so the intent is clear and consistent across the file. At the same time, tidy the day-reset block, which keeps a one-use preferences variable only to call edit on it. Reporting behaviour must not change.

Today the launch-count block reads LAUNCH_COUNTER_PREFS twice, once for the parity check and once for the value. The day-tracking block reads DAY_PREFS to get the stored timestamp, with the first install time as the default, and opens DAY_PREFS again to write the current time. Every one of these getSharedPreferences calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so putting the constant in its place keeps the same behaviour and reads much better. I'm leaving the 0 flags argument to getPackageInfo alone. It belongs to a different parameter, with different constants, and it isn't a preferences mode.

I also want to fold the prefs local in the reset branch into the chain that produces the editor. That variable is used only once, right before edit(). I'm keeping the repeated reads for now, even though caching the preferences would remove the duplicate lookups. The goal here is readability without changing structure, and SharedPreferences instances are cached by the framework anyway. If Context isn't already imported in this file it has to be, and that probably still needs a look. The other files in this change likely follow the same pattern, so any remaining bare mode literals there are worth checking too.

Nothing about the logic changes. Odd counts still get reported as the "activate" event with the day param, even counts yield null, and the DAYS conversion check plus the reset through apply() stay the same. A test should confirm three things: an even stored counter logs nothing, an odd one logs that value, and crossing a day boundary rewrites DAY_PREFS_KEY in the same private preferences file.